On the login screens (email, phone, SSO and recent-account), the agreement-rule section can show up more than once when the page is set up again, for example after the activity is recreated. Each login page should hold exactly one agreement fragment, so users see a single set of policy terms.

In the email login activity, the setup that logs the access page with `ruleViewModel.isPolicyAccepted` also commits a transaction that calls `add` with a new `AccountAgreeRuleFragment` into `R.id.fragment_agree_rule_content`. The existing comment already admits the flaw: because it adds rather than replaces, every run of this method stacks another instance in the container. When the page is recreated, the fragment manager probably restores the earlier fragment, and then the fresh `add` places a second one on top. The third-party panel a few lines further down already uses `replace` to avoid exactly this, so I use `replace` here too. That empties the container before inserting, so it holds one fragment however many times setup runs. I also rewrite the comment to match.

The phone, SSO and recent login activities have the same `add` call on the same container, so they need the same switch to `replace`. The phone activity's comment needs updating as well. A test should recreate each activity and check that exactly one `AccountAgreeRuleFragment` sits in `fragment_agree_rule_content`. It should also check that the agreement state still shows correctly afterwards.